The field on the session state that SessionTracker resets and restores is named `requestCount`, but it doesn't count requests. It tracks which session the app is in: it goes to -1 when the app returns after more than SESSION_TIMEOUT in the background, and keeps its saved value otherwise. The name misleads readers and should say what it means.

On return from the background, SessionTracker reads SESSION_TIMEOUT through FlagRegistry. If `currentTimeMillis - lastBackgroundTimestamp` exceeds that timeout, it sets the store's field to -1. Otherwise it waits for storage to load and copies `storage.requestInSessionCount` in under the storage lock. When the app goes to the background, it reads the field back so the count can be saved. The field behaves as a per-session counter with -1 meaning "new session", so I'm renaming it to `sessionCounter`. The explanatory comment that names the field needs the same update. The comparison is strict, so a gap exactly equal to the timeout still restores the saved count.

This is a rename only. Control flow, the locking and `requestInSessionCount` on storage all stay as they are. The field is declared on SessionState, and other code may read it, so I still need to update the declaration and search for any remaining uses. A test should check that a gap longer than the timeout gives -1, and a shorter or equal gap restores the stored value.